The purchase info holder in the in-app billing service misspells "purchase" as "puchase" in its field, its getter and its Javadoc. The same kind of sloppy naming turns up elsewhere in the app, such as an onDestory method and vague local names. Please fix the spelling so the code reads correctly and can be searched reliably. Behaviour must not change.

Inside IabService, the inner PurchaseInfo class stores the raw purchase JSON in a field called puchaseData and exposes it through getPuchaseData(). Its Javadoc repeats the typo. The constructor parameter is already spelled purchaseData, so only the field, the getter and the doc comment are wrong. That mismatch is easy to trip over: anyone grepping for "purchaseData" finds the constructor and the local variable but misses the accessor. This is a pure rename. I rename the field and the getter to purchaseData and getPurchaseData() and fix the Javadoc. The constructor assignment then reads this.purchaseData = purchaseData, which still works because of the this qualifier.

The only callers I know of are in the purchase-handling block of the same file. One passes the value into the debug log format string. The other feeds it into new JSONObject so it can read "purchaseToken". Both need to call the new getter. PurchaseInfo is a package-private inner class, so outside callers are unlikely, but I'll still search the project for getPuchaseData before compiling. I'm doing the same kind of cleanup elsewhere in this pass: onDestory becomes onDestroy in GCMUtil along with its caller, and some parameters and locals get clearer names. No new test is needed. A successful compile, plus the existing purchase flow still parsing purchaseToken, confirms nothing changed.